When the updated object is looked up again after the update phase, findJdo can return a Jdo of a different class than the one expected. The unchecked downcast then throws ClassCastException. It should instead be treated as a failed lookup, with the usual diagnostic logging, across all the Jdo classes.

Right now, after queuing updates, ConfigurationJdo re-fetches the instance through findJdo using guidMap, ctx and updateMap. It casts the BaseJdo result straight to ConfigurationJdo. The follow-up check handles null and also tests instanceof ConfigurationJdo. But a wrong-type result never reaches that check, because the cast throws first. The comments note that the entry in updateMap may be a morphed or replacement instance, so a mismatched class is a realistic outcome.

I'll keep the findJdo result as a BaseJdo and narrow it with an instanceof test, mapping a mismatch to null. That sends the wrong-type case into the existing findJdoTest diagnostic branch. Catching ClassCastException would also work, but it is clumsier and hides intent. The same pattern is repeated in many sibling Jdo classes, so each needs the identical edit. A test should place an entry of another Jdo type in updateMap for the guid and assert that no exception escapes and the null/diagnostic path runs.